In the Anvil config screen's Menu section, dragging the menu debounce slider does not stick: the value is never saved to settings.json. The drag should update menuDebounceMs and persist it, like the other sliders do.

The slider switch in applySlider maps keys such as "gen.chimeVolume" and "io.guiDelay" to their settings fields. "menu.debounce" falls into the empty default branch, so the dragged value is dropped. There is a second gap. applySlider reads lastMouseX as the design-space mouse x, but menuSection never updates it. The other sections probably update it on render, so on the Menu page a drag would read a stale x. Adding the case alone is not enough. I also need to record mx at the top of menuSection.

The chime volume snaps to steps of 5 and the GUI delay to steps of 10. For the debounce I store v as it is, since no step size is specified for it. The test should open /anvil config and switch to the Menu tab. It then presses the knob and releases it further right, and checks that settings.json holds the exact unsnapped value, "menuDebounceMs": 199.